Every activity logs its screen-visit event by repeating the same call. That call concatenates the screen-visit prefix with the screen name and passes the tag, an empty Bundle and false. The copies can drift apart and are tedious to add. I want each screen to log its visit with one short call, while the events themselves stay as they are now.

Right now AboutAppActivity.onCreate calls AppEventHandler.Companion.getInstance().logFirebaseEventsMessagesNewModel. It passes the activity's tag, getString(R.string.screen_visit_prefix) plus getString(R.string.screen_about_us), a new Bundle, and false. MobileBoosterActivity and KeyboardFontSizeActivity carry the same block with only the screen string changed. The fix is a Kotlin extension in com.example.base.events, postScreenVisitEvent, that takes the Context and the screen's string resource ID. Java calls it as EventExtKt.postScreenVisitEvent(this, R.string.screen_about_us). It builds the prefixed name and calls the same logger with an empty Bundle and false.

Passing a resource ID rather than a built string keeps the prefix logic in one place. The caller no longer passes tag, so I need to check how the helper picks its tag and whether logged events still carry what they did before. MobileBoosterActivity probably still uses AppEventHandler elsewhere, so its import stays, while this file drops it. A test should check that the event name still equals the prefix plus the screen name, with an empty Bundle and false.